The text sticker view sets a lot of hand-tuned appearance itself: a cleared text background, a fixed text size, raw-pixel padding on the text, and a white label with raw-pixel padding on the close control. These numbers do not scale with screen density and make the class harder to read. The sticker should keep its behaviour (dragging the text moves it, the close control removes it) with only the styling it needs.

In its constructor, TextStickerView builds an EditText and then clears its background, sets text size 28 and pads it by 40 on every side. It builds a TextView close control labelled "X" with a white text colour, a red background and 12 pixels of side padding. Both are added with explicitly built WRAP_CONTENT LayoutParams. The padding values are raw pixels, so they look different on every density. They are also not what the sticker is for, which is carrying the text and wiring the touch and click listeners. I will drop those cosmetic calls and keep the listener wiring, the "X" label and the red background, so the close control is still visible and tappable. I will also use the addView overload that takes width and height, which is shorter and has the same effect. The class comment shrinks to one line that states the behaviour.

One thing to watch: the EditText goes back to its default background and size, so the sticker will look different on the photo. I should check that this is acceptable. I should also check that whatever sets the font and colour later still applies on top. A test should pin down three things: setText shows in the sticker's text, a drag on the text moves the sticker, and clicking the close control removes the sticker from its parent and calls the callback.